In DownLoadProgressView, every place that builds a download's local file name stores the URL's file suffix in a local variable called `exit`. That name reads like "leave" or "quit" and hides what the value is. Anyone reading the start, stop, cancel and status code has to work out the meaning each time. The variable should be named for what it holds. The matching code in MaterDownProgressDialog should read the same way. The generated file names must not change, so existing downloads are still found.

In this view, the same snippet appears in several places: the click handler, the status refresh, `stopDownload`, `cancleDownload` and the start path. Each takes `down_url`, cuts it from `lastIndexOf(".")` to the end, puts that in a local named `exit`, and appends it to `MD5.digest(down_url)` to form `fileName`. That name is then passed to `downloadManager.getDownloadInfo(fileName, savePath)` or used as the file to save. The value is a file extension, so `exit` misleads. It is the only reason the snippet is hard to read.

I am going to rename the local to `extension` in every copy in this file, and in the similar snippet in MaterDownProgressDialog. The computation stays exactly as it is. That matters because `fileName` is the key for finding existing `DownloadInfo` records and files on disk; if the extension changed, progress and earlier downloads would be lost. The repeated snippet also suggests pulling it into a shared helper. I am not doing that here, because a helper would change structure, and MaterDownProgressDialog already computes the extension differently: it uses `Uri.getLastPathSegment()` and falls back to an empty string. Merging the two would change behavior for URLs with no dot in the last segment, or with a query string. That is a separate decision. I also leave the odd `cancleDownload` spelling alone, since callers may depend on it.

Edge cases stay as they are: in this view, a URL with no "." still makes `substring(-1)` throw. I am not addressing that in a rename. This is a pure rename, so there is no new behavior to test. At most, a test could check that `fileName` for a given URL is the same before and after, and the project should still build with no remaining `exit` references.